In the location details screen, if a user denies the location permission once, the app never asks again. The screen then silently cannot show their location on the map. The app should keep asking, and it should briefly explain why location access is needed when Android indicates a rationale is due.

Today `loadPermissions` checks whether `perm` is held. If it isn't, the code calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. That covers the first ask. It also covers the case where the system has stopped offering the dialog. But once the user denies the permission in a way that makes a rationale due, the method does nothing. The user is stuck with no prompt and no explanation, which is the opposite of what the rationale signal is for.

I'll keep the existing branch and add an else branch for the rationale case. It shows a short Toast explaining that location is needed to show the user's position on the map, then makes the same request with the same `requestCode`. A Toast keeps the change small. A dialog that waits for the user before requesting would be more polished, but it would need its own flow. The check when the permission is already granted is unaffected. A test should confirm three things: a request is made both with and without the rationale flag, the Toast appears only when the flag is true, and nothing happens when the permission is already granted.